On the power breaker screen, single-phase devices pile up duplicate data collectors. Each time the device's online status changes, a new set of collectors starts on top of the old ones, and none of them are stopped. This wastes work, lets stale collectors keep updating the UI, and grows with every status flip. Only one active set of single-phase collectors should exist at a time, tied to the latest status.

Right now `collectSinglePhaseData` calls `lifecycleScope.launch` directly. For a `PowerFunction` it then starts child collectors such as `getPowerFlow(onlineStatus, deviceId)?.collectLatest`. The caller sits inside a `collectLatest` block on the online status. But the launched coroutine belongs to `lifecycleScope`, not to that block, so `collectLatest` never cancels it when a new status arrives. Each status change leaves the earlier collectors running and adds another set. The existing comment at the call site already says this.

The smallest fix is to keep a reference to the launched job in a field, `singlePhaseJob: Job?`. I cancel it before launching the replacement. Since the child collectors are started with `launch` inside that parent coroutine, cancelling the parent should tear them down too. The other option is to run the collection inside the `collectLatest` scope so its cancellation applies automatically. That would change the function's structure and its blocking behaviour. Cancelling the held job keeps the current shape. On the first call the field is null, so the safe call does nothing. I also need to rewrite the call-site comment so it describes the replacement behaviour instead of the leak. A test should emit several online statuses and check that only collectors for the latest status stay active, and that earlier flows stop delivering updates.